The ping updater reads the latency field directly off the ping thread and keeps a leftover local copied from SpeedTestActivity.DEFAULT_INDEX that is never used. Please have the ping label read latency through the thread's accessor and drop the dead local.

Right now, when run fires, PingResultUpdater formats pingThread.latency with the captured NumberFormat, appends " ms", and sets that on tvPing in the activity's SpeedTestBinding. In SpeedTestBinding, tvPing is the same view as pingText. Before that, it assigns SpeedTestActivity.DEFAULT_INDEX to a local i that nothing uses. That line is noise, and it ties this class to a constant on the activity. The direct field access bypasses the thread's getter. I'll switch to pingThread.getLatency() so this class no longer depends on the field being visible. That probably lets PingThread keep the field private or compute it on demand.

The updater still reads the value when it runs, not when it is built, so the label shows the current latency. The formatting and the " ms" suffix stay the same. The same dead-local cleanup is being done in the preference listeners and the start listener. I need to confirm that PingThread exposes getLatency with the same type. A test should check that tvPing shows the formatted getter value followed by " ms".